Several Compose content classes do not compile. Before creating each reusable layout node they touch ComposeUiNode's companion, but through a name that does not exist (`companion` here, `COMPANION` elsewhere), and ComposeUiNode is not imported. The classes need to build against the real `androidx.compose.ui.node` API without changing how they compose.

Today CacheListContent, in both the category row and the per-file row, materializes the modifier and then calls `ComposeUiNode.companion.getClass()` before fetching the factory from ComposeUiNodeCompanion. The file has no import for androidx.compose.ui.node.ComposeUiNode, so the name does not resolve in this package. Even with the import, the companion field on that Kotlin interface is exposed to Java as the static `Companion`, so neither `companion` nor `COMPANION` resolves. The sibling ReaderPageLambda has the same problem with `COMPANION` at its four node sites.

The fix is to import the real ComposeUiNode and reference `ComposeUiNode.Companion` in every spot. I will not add a local helper class or accessor for it, because the real one is what the Compose runtime uses. The `getClass()` call only forces the companion to initialize, so behaviour stays the same.

Several other classes also need the import. I still need to search the project for any remaining `companion` or `COMPANION` uses. The `ComposeUiNodeCompanion.factory` reference is left alone for now but probably deserves a look. The main test is a clean build, plus a smoke test that the cache list still renders its rows.